The three-slot render-state holder shared by the alphabet panel, the picked-list view and their callbacks and observers has a cryptic class name and single-letter fields (h, i, j, k). Code that fills or reads it is hard to follow without tracing every caller. I want readable names for the class and its fields, with rendering behaviour left exactly as it is.

Right now applyState in AlphabetPanel switches on state.h and takes the letter list from state.i in both branches. It reads the hide-indicator flag from state.j and the current letter from state.k. PeltaRexView.render reads the same fields as its list, large-padding flag and post flag. The meaning depends on the consumer. For the panel, the third slot holds a String. PickedListObserver puts a Boolean there for the picked list. Because of that I won't give the fields consumer-specific names like letters or hideIndicator. Positional names (first, second, third) plus a kind field describe the holder without misleading the other users. The class doc can list what each consumer puts in each slot and note that the mask only records which slots the caller left at their default.

The switch stays, but both branches read the same field, so the result does not depend on kind. Null handling has to stay the same. A null list leaves the adapter untouched, and a non-null hide flag still runs after the show step, so it wins when both are present. Every constructor call in AlphabetToggleCallback, AlphabetListCallback, AlphabetQueryCallback and the two observers, and the Kotlin render, has to switch to the new name, and the rest of the project probably needs a search for leftover references. A test should pin down the slot routing. A state with only the list reaches submitList. One with only the second slot hides the indicator. One with only the third slot shows the indicator for that letter.